The seat selection activity does not build cleanly against the RxJava 1 API the rest of the movie trade module now uses. Its subscription holder, the transform helper and the seat transformer it supplies to the presenter are declared with unclear, unresolvable type names instead of the library's real types. Its teardown also calls an opaque single-letter method instead of the library's real one. This blocks the build and hides intent. The activity should use the standard RxJava types, consistent with the pay-seat and gift-card screens, with unchanged behaviour on create, transform and destroy.

Today the activity keeps a public `subscriptions` field typed as `b_2`, imported from `rx.i`, and creates it in the constructor. On destroy it calls `subscriptions.a()` after shutting down the seat presenter and before unregistering from `CopyWriter`. `applyTransform` is declared to take and return `d_2`. Its PatchProxy guard, though, already describes the method with `Observable.class` and casts the dispatched result to `(Observable)`. The method body hands the source to `SeatResultAction` through `source.b(...)`. `createSeatTransformer` is an override that returns `d_2.c_2<SeatActions.Result, SeatActions.Result>`, and its patch descriptor uses `d_2.c_2.class`.

The cause is that these names do not match the types the rest of the code speaks. `rx.Observable` is already imported and used in the patch descriptors, so the file contradicts itself: the declared return type is `d_2` while the patch path returns an `Observable`. The paired activities, `PaySeatActivity` and `GiftCardActivity`, are being moved to `Observable`, `Observable.Transformer` and `observeOn` in the same pass. So the interface behind `createSeatTransformer` probably expects `Observable.Transformer`, and an override with a different return type will not compile.

The fix is to name the real types. The holder becomes `rx.subscriptions.CompositeSubscription`, and teardown calls `unsubscribe()`, which is what the old opaque call stood for. `applyTransform` takes and returns `Observable`. `createSeatTransformer` returns `Observable.Transformer`, and the patch descriptor and cast change to `Observable.Transformer.class` so the robust-patch path agrees with the declared signature. I keep the PatchProxy hash strings and argument arrays as they are, because hot patches are keyed on them. I also leave the `source.b(new SeatResultAction(this))` call in place: I am only correcting declarations here, not changing which operator is applied. Whether `b` should get a readable name is worth a later look, but it is out of scope.

The main edge case is the destroy path. With a CompositeSubscription, calling `unsubscribe()` probably also makes any later `add` unsubscribe immediately. Anything that adds to `subscriptions` after destroy would then be torn down, not leaked, which fits the existing intent. The field stays public, so I still need to check any code outside this file that touches `subscriptions` and update it to the new type. The same goes for anything that calls `applyTransform` or relies on the transformer's generic signature.

A test should pin down three things. First, `createSeatTransformer` returns a `SeatTransformer` typed as `Observable.Transformer` when no patch is active. Second, `applyTransform` returns an `Observable` for an `Observable` source. Third, after the activity's destroy path runs, `subscriptions.isUnsubscribed()` is true and the presenter's `onDestroy` was invoked. A plain compile of the module against the shared presenter interfaces is the first check.